The settings screen's update contract uses misleading callback names. A cache size is delivered through `showUpdateError`, and a finished APK download is signalled through `showNoUpdate`. The behaviour is correct, but the names say the opposite of what happens, so code is easy to misread and misuse. Each callback should say what it reports.

Today `SettingPresenter` reports the computed cache size from two places through `view.showUpdateError(size)`. When the APK download subscriber's `onCompleted` fires, it calls `view.showNoUpdate()`. `SettingActivity` implements these by writing the string into `cacheSizeView` and by dismissing the download progress and calling `installApk()`. The contract's doc comment talks about "update available, no update, or an error", but neither of those two callbacks means that. Anyone reading the presenter would expect an error message or a no-update notice.

I rename the methods on `UpdateContract.View` to `showCacheSize(String size)` and `showApkDownloaded()` and update the comment. The presenter's three call sites move to the new names, and so do the activity's overrides, including the parameter name. I keep `showUpdateInfo` as it is. Behaviour must stay identical. Any other implementers of the interface need a look, since they will stop compiling until renamed. A test should check that the cache-size path sets the text view and that download completion triggers install.